The secondary edit filter screen calls its libraries (RecyclerView, the support ContextCompat helper, RxJava 2 and Glide) through short, opaque class and method names such as `io.reactivex.m`, `RecyclerView.l`, `layoutManager.p()` and `emitter.a(...)`. These names are not part of those libraries' public APIs, so the screen can't be built against the published libraries and is very hard to read or maintain. The screen should use each library's documented API while keeping the same behaviour: filter/title scroll syncing, title selection colours, filter data loading, the cache check and the loading indicator.

The activity drives four libraries through names I can't match to anything those libraries publish. The scroll listener is an anonymous `RecyclerView.l` that overrides two methods both called `a`. Scrolling goes through `b(int)`, `layoutManager.p()` and `n()`, and adapter positions come from `recyclerView.g(child)`. Colours come from `android.support.v4.content.b_2.c(...)`. The Rx chains use `m`, `n`, `o`, `p` and `g`, with `.a`, `.b` and `.e` as operators. The Glide target is `f<Bitmap>` with callbacks `b`, `a` and `d`, and cache-only loading uses `new com.bumptech.glide.e.g().c(true)`. None of this resolves against the real artifacts, so the fix is to name every call by its documented member.

Most of the work is deciding what each short name means from its arguments and context, because the same letter stands for different things. In `loadFilterData` a `.b` that takes a scheduler has to be `subscribeOn`, and the `.a` calls that take schedulers are `observeOn`. The `.b` that takes a `g<T, p<R>>` is `flatMap` with a `Function` returning `ObservableSource`, `.e` taking a list lambda is `map`, and the final `.b` taking an observer is `subscribe`. The scheduler helpers map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `m.a(true)` becomes `Observable.just(true)`, and `m.a((o<Boolean>) ...)` becomes `Observable.create` with `ObservableOnSubscribe`. `emitter.a(x)` on an `n<Boolean>` is `onNext` on an `ObservableEmitter`. The helper return types become `ObservableSource`; I keep them raw as they are today rather than widening this into a generics cleanup.

For the RecyclerView pieces, the listener becomes `addOnScrollListener` with an `OnScrollListener` overriding `onScrollStateChanged` and `onScrolled`. `g(child)` becomes `getChildAdapterPosition`, `b(int)` becomes `scrollToPosition`, and the two-argument `b(i, 0)` on the layout manager becomes `scrollToPositionWithOffset`. `p()` and `n()` become `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. The variable is called `lastCompleteTitlePosition`, which hints at a "completely visible" lookup, but I map to the plain last-visible call and keep the comparisons as they are (`==` against the last index, `>=` and `<=` for the title edges). Whether "completely visible" was intended is worth a separate look.

For Glide, `f<Bitmap>` becomes `SimpleTarget<Bitmap>`, with `onLoadStarted`, `onResourceReady` taking a `Transition`, and `onStop`. Each keeps its `super` call where one exists today. The request options become `RequestOptions().onlyRetrieveFromCache(true)`, which matches the comment that a missing cached file counts as not cached. I'm not switching to a different target type or reworking the cache check. The aim is a one-to-one renaming so behaviour stays identical and the change is easy to review. Only the imports and these call sites in this file change.

I'm keeping some edge cases as they are, but they need a look later. `getChildAt(0)` can be null when the list has no children, and `getChildAdapterPosition` can return no position. `filterAdapter.getItem` would then probably give null, and `getSubjectBaoId()` would fail. The first scroll callback can also arrive before data is loaded. I won't change the flow here, but I'll note these for a follow-up.

A test should pin down a few behaviours. The file should compile against the real libraries. When scrolling stops with the last filter visible, the last title should be selected. While scrolling, the title should follow the first visible filter's `subjectBaoId`, and the title list should scroll only when the new title is at or past an edge. Tapping a title should recolour the old and new titles and put the first matching filter at offset 0. The cache check should emit `false` for a missing file or an exception, and the loading view should show only when the image is not cached and hide again in `onResourceReady` and `onStop`.